The schedule tabs loader has three problems. When the server replies with a null schedule, the caller's listener is never invoked, so the UI waits forever. When tabs are rebuilt from the cached schedule, the title is dropped and an empty string is used. The cached tree can be rebuilt from two coroutines at once. The listener should always hear back, rebuilt tabs should keep the last good title, and concurrent rebuilds should not corrupt the shared tree.

Right now `onSuccess` bails out with a bare return when `successResponse.schedule` is null, and the comment even says the listener is never called. Any caller waiting on that callback hangs. The fix is to return `listener(null, null)`, the same "no tabs, no error" shape the parse-failure path already produces when `tabs` is null. The cached branch calls `handleTabs(treeOfScheds.toList(), "", true)`, which throws the title away. I'll keep a `scheduleTitle` field next to `scheduleUrl` and pass it in there. I'll set it only inside the `tabs ?. let` block, so a failed parse leaves both `loadedTabs` and the title alone and they stay paired.

`handleTabs` clears `treeOfScheds` and refills it, and it runs on `Dispatchers.Default` from both the cached path and the network path. Two launches can overlap, and a sorted set is not thread-safe, so I'll wrap both calls in `synchronized(treeOfScheds)`. The `toList()` copy belongs inside the lock so the snapshot is consistent. Locking on the set itself seems simplest, since it's the one thing being mutated and is a stable final `val`. Whether `handleTabs` touches `map` in ways that also need guarding still needs a look.

Tests should check three things. A null schedule invokes the listener with null tabs. A cached reload after a successful load passes the stored title. A failed parse keeps the previous title.